The recycle bin's event dispatch lambda still sends everything through the old dispatchEvent entry point, and its first case sends an unclear ComposableLambdaSource object instead of the clear-recycle-bin action. The dispatcher now takes screen input through handleIntent. Every case should route there, and case 0 should actually request emptying the recycle bin, so the Clear button does what it says.

Today EventDispatchAction switches on classId. Case 0 sends ComposableLambdaSource.INSTANCE. Cases 1 and 2 both send RefreshDirectoryEvent.INSTANCE, and the default case, which covers every other value including negative ones, sends ActionOpenSearch.INSTANCE. All of them go through dispatcher.dispatchEvent. The screen code is moving to viewModel.handleIntent. There, the clear button sends EmptyRecycleBinAction, and refresh and error retry send RefreshDirectoryEvent.INSTANCE. So this lambda needs to call the same entry point, or its events would take a different path from the composables. Case 0 is the clear action, so it should carry EmptyRecycleBinAction.INSTANCE and not the unclear ComposableLambdaSource.

I keep the switch shape, the duplicate refresh cases and the default-to-search fallback exactly as they are. Each case still returns Unit.INSTANCE. I only swap the call and the case 0 payload, and I leave the local variable names alone to keep the edit small. I still need to confirm that the dispatcher type exposes handleIntent and accepts these objects. A test should check that classId 0 yields EmptyRecycleBinAction, that 1 and 2 yield the refresh event, and that any other value, including a negative one, yields ActionOpenSearch, all via handleIntent.